Meeting signals built from batched IM messages get the wrong contact. When several scene-1000009 messages arrive inside the 200 ms batching window, every entry in the flushed batch is tagged with the sender of the message that started the window, not its own sender. The batch buffer also is not emptied when building the batch throws (for example, on a non-numeric timestamp), so stale entries leak into the next flush. Each meeting signal should carry its own sender, and the buffer should always be empty after a flush, whether or not it succeeded.

Right now the first message that arrives while isTick is false posts a Runnable to mainHandler with a 200 ms delay and sets isTick. Messages that arrive before the flush only add an ExtDataWrapper, holding the send time and the IcbuMessageExtraInfo, to sExtDataWrappers. When the Runnable runs, it walks the wrappers and, for scene "1000009", sets contactAliId from message.getSenderId(). That `message` is whatever the anonymous Runnable captured, which is the message that scheduled the flush. Any later messages from other senders in the same window end up labelled with the wrong contactAliId. The wrapper never recorded who sent it, so at flush time the information is already gone.

The simplest fix is to give ExtDataWrapper a mSenderId field, fill it from message.getSenderId() in both places that create a wrapper (the isTick branch and the scheduling branch), and read meetingSignalDataWrapper.mSenderId during conversion. I considered passing the sender through the constructor. That would change its signature for any other callers, which I would have to check first. A public field set right after construction follows the existing style of public fields on this wrapper and keeps the change local. I also considered storing the whole message object, but that keeps more alive than needed when only the id is used.

The second issue is that sExtDataWrappers.clear() sits inside the try, after notifyNewMsg. If Long.parseLong or Math.toIntExact throws, the catch swallows the exception and isTick is reset, but the buffer keeps every entry. The next flush would then reprocess the same bad entry and keep failing. Moving clear() after the catch, next to the isTick reset, drops the batch on failure. That is consistent with the existing choice to skip notify for the whole batch. I also need to update the comment that says the catch skips clear. The buffer is only touched on the main thread through the handler, probably, so ordering stays as before.

A test should queue three messages from different senders within 200 ms and assert that each resulting MeetingSignalData has its own contactAliId. A second test should feed a non-numeric time in one entry and check two things: notify is skipped for that batch, and the next batch contains only the new messages.